Selecting an ID card validity end date on the four-element form (name, ID number, validity start and end) does nothing usable: the handler lives in a bundled native library and the old picker package is being replaced by the com.bigkoo pickerview library. Choosing an end date should fill the end field with the formatted date and keep the "长期" (long-term) state consistent.

Right now EndTimeSelectListener only declares onTimeSelect as native. A static block loads the jade2_Ld1CjU8gw library and calls Ld1CjU8gw.interfaceV(811), so the listener's behaviour is hidden and tied to that library. It also implements OnTimeSelectListener from the cn.galtatix.pickerview package, while the fragment and its sibling listeners are moving to com.bigkoo.pickerview. I drop the static block and the native declaration and write the method in Java against the fragment's package-private access$ helpers, as StartTimeSelectListener does.

On selection I read the start picker's box through access$4200. That box may still be null if that picker's layout was never built, so I uncheck it only when it is present. I write access$3200(date), the fragment's date formatter, into the end field from access$4900, cast to TextView. Then I call access$4700, which probably applies the "长期" rule or refreshes the form. I still need to check what it does. A test should check that the end field gets the formatted text, that the start box ends up unchecked, and that a null box causes no crash.